The nearby-places test goes beyond what its suite is meant to cover. Besides checking that the places for the route's keyword are listed, it also types more words into the search box, checks the clear button, and re-runs the search to see the list narrow and widen again. The suite should describe only the list that the route opens with a keyword, plus the empty and failed pages. The narrower-search checks should leave it, and the test's name and the class description should say only what is still checked.

Right now theKeywordsPlacesAreListedAndMoreWordsNarrowThem seeds PoiSearch.PLACES with three items, opens the list, and checks that the expected names, addresses and phone numbers appear. It then goes on to drive the search field. It sets "南湖" into search_input, expects clear_button to be VISIBLE, clicks search_button, waits for one item, clicks clear, and waits for two. That second half pins the search-box interaction rather than what the route's keyword produces, which is the stated scope. It also leans on the fake search's filtering and two polling waits, so it is probably the more fragile part. The other tests in this round are trimmed the same way. The request-path assertion and the news-detail route test go, so I am treating this as narrowing the suite to its core promises, not as a change to app behaviour.

I keep the listing assertions exactly as they are and cut everything from the setText call onward. I rename the method to theKeywordsPlacesAreListed and drop "a narrower search" from the class comment so both describe only what is still checked. The View import is then unused and goes. TextView probably stays because shown() reads text views, but that still needs a look. Wait is still imported, so I need to check that another test in the file uses it before leaving it.